The background loader that finishes opening a sound file in the editor does not build against the waveform view. It refers to the view's time-code paint and per-zoom pixel lengths by names the view does not have. Loading has to work again: reset the time-code text size and set the editor's total width.

After the file is loaded, the thread updates the waveform view. It clears cachedHeights, stores the display density and sets the time-code paint's text size to 0. Then it sets the activity's totalWidth to the pixel length at the current zoomLevel and resets lastStartPos, lastEndPos and scrollLocked. The trouble is that it reaches for textPaint and zoomLevelLengths, and WaveformView exposes these as timecodePaint and lenByZoomLevel. So the fix is to use the view's names. Adding aliases to the view would only leave two names for the same state.

The text size of 0 still matters, because the view's comment says a size of 0 makes onDraw size the paint for density. lenByZoomLevel is only filled in setSoundFile. I still need to check that setSoundFile runs before this block, or indexing it will fail on null. Other callers of the old names probably need the same update. A test should load a file and check two things: totalWidth equals lenByZoomLevel[zoomLevel], and the time-code text size is reset.